The auth dialogs no longer compile against the shared auth components. Their parameter names have been aligned with the other auth screens, and this file still uses the old names for the action buttons' loading flag and the password field's icon slots. Update the verification-code dialog, the temporary-password dialog and the dialog password field so the auth feature builds again.

This file calls `AuthActionButtons` from two dialogs. `VerificationCodeDialog` passes `isVerificationCodeLoading` as `isPrimaryLoading`, and `TemporaryPasswordDialog` passes `isTemporaryPasswordChanging` the same way. `AuthDialogPasswordField` hands the password icon to the text field through `leadingIcon` and the visibility button through `trailingIcon`. The shared components now settle on `primaryText`, `onPrimaryClick`, `isLoading` and `isPrimaryEnabled`, and the other auth screens are moving to call them that way. So this file is out of step only in the loading flag, and probably in the field's `leadingContent` and `trailingContent` slots.

I am only renaming arguments, so I keep every value as it is. The tint still follows `isError`, and `isPrimaryEnabled` stays true in both dialogs. I won't add compatibility overloads with the old names, because the other call sites are moving to the new ones. The real test is that the file compiles. A UI check should confirm that each dialog's spinner still follows its own loading flag.